Return task items show the product barcode where the article should be, so staff see the wrong identifier when working through a return. Each return item should carry the product's real article. The return mapper must also keep building against the revised item-state parser.

When ReturnTaskDto.toDomain builds each ReturnItem, it fills article from item.productDetail.barcode. Barcodes are still available separately through balances, so the article field just repeats a barcode and never holds the actual article. The fix is to read item.productDetail.article, which the product detail already exposes. It is a one-field change, and nothing else in the item needs to move. The state is parsed by calling parseState as an extension on item.state. Across the data layer that helper is now called as a plain function taking the state, as in parseState(product.state) in the delivery mapper, so the extension call form has to go.

I import parseState under the alias parseItemState and call parseItemState(item.state). I expect this keeps the call from being confused with any other parseState that may be visible in the returns package, but that still needs a look. A test should map a DTO whose article and barcode differ and assert that ReturnItem.article equals the article. It should also check that the state still comes through the same parser.